The trade and stock pages are full of casts that do nothing, like casting `inflate(...)` or `findViewById(...)` results to `View`, or casting values read from `String`-typed collections to `String`. They add noise and compiler or IDE warnings. Please remove them everywhere without changing behaviour.

In `initPopupWindowAndView`, `notifyView` gets `(View) inflate(getContext(), 2130969018, null)`. `inflate` probably already returns `View`, so the cast does nothing. In the buy-page history loop, the value from `searchHistory.getHistory().get(keys[i])` is cast to `String` before it goes into `StockBusinessListItem`. The map is probably typed with `String` values, which makes that cast redundant too. I still need to check that declaration before relying on it. The key cast stays, because `keySet().toArray()` gives `Object[]`.

The same pattern shows up in other views and pages: `StockTradeView`, `FzStockCodeSearchResultView`, `MarginTransferBasePage`, `BaseLoginTask` and several `LinearLayout` subclasses. I'll clean those in the same pass. In `FzStockCodeSearchResultView`, the comment about casting values has to be reworded so it only mentions keys. This is a compile-level cleanup with no change in behaviour. There is nothing new to test; the check is that the code still compiles and the casting warnings are gone.